Setting a gallery photo as the device wallpaper leaves the asset stream open. This happens both in the chooser fallback path and in the direct path. Each "set as wallpaper" action leaks a file handle into the asset bundle, whether it succeeds or fails. Repeated use can exhaust resources. The stream should always be released once the wallpaper attempt finishes, with behaviour and error toasts unchanged.

In the direct path, the code opens the photo with getResources().getAssets().open(photoFileName) and passes the stream to WallpaperManager.setStream. Nothing closes it afterwards. If setStream throws, the catch resets wallpaperPending and shows the failed_to_set_wallpaper toast, and the stream is still abandoned. The chooser fallback branch has an equivalent try/catch with the same toast, and its stream is likewise never closed. The cause is that the stream's lifetime is tied to nothing in either place.

I'll add a finally block to both try statements that closes the stream if it is non-null and ignores any IOException from close. In the direct path I have to declare inputStream before the try so the finally block can see it. It starts as null so a failure inside open() skips the close. I'm not using try-with-resources because the project's language level may not allow it. The existing catch blocks, the wallpaperPending ordering and the toasts stay as they are. A test should check that the stream is closed after a successful setStream, after setStream throws, and that a failed open does not cause a null dereference.